In SwitchLock, both getpreferences helpers (the activity's own and the one in its inner fragment) store the looked-up value in a temporary named desiredColor before returning it. The name is misleading, since the key can be any preference, and the temporary adds nothing. Tidy both while keeping behaviour identical.

Each getpreferences helper opens the "pref" SharedPreferences in MODE_PRIVATE, reads the string for the given key with the given default, puts it in a local called desiredColor, and returns that local. One copy is in the activity; the other, in the nested class, reaches the preferences through getActivity(). The local is written once and read once. Its name suggests the helper only serves colour settings, yet callers pass arbitrary keys, so it misleads anyone reading the code.

I'll return prefs.getString(key, value) directly in both copies rather than renaming the local, because a plain return is shorter and a temporary with a more accurate name still adds nothing. Behaviour stays the same, including what happens if getActivity() returns null in the fragment copy. Merging the two helpers into one would be a bigger structural change than this tidy-up needs. No callers have to change, and a test only needs to confirm that a stored value and the default both come back unchanged.